Litho components across the app validate their required props by calling a helper named `_14e`. That name says nothing about what the class does, so anyone reading or debugging these fragments has to look it up. Give the helper a descriptive name everywhere it is referenced.

Right now `LinkCreationWarningDialogFragment` builds its component, sets `showIcons`, marks bit 1 in `propsSet`, and then calls `_14e.checkArgs(2, propsSet, requiredProps)` to confirm that both required props are set before it creates the LithoView. The same pattern shows up in `DominantSpeakerLinkGuestButton`, `BlockMemberFragment`, `M4ChatHeadsInterstitialNuxContentFragment` and `MessageSettingsNuxDialogFragment`. The class name `_14e` is unclear, even though its only job is this required-props check. I'll rename the class to `RequiredPropsChecker` and leave `checkArgs` and its signature alone, so the count, the bitset and the name array are passed exactly as they are today.

This is a rename rather than a wrapper or alias. Keeping the old name as a shim would just keep the confusing identifier around. The rename affects the class declaration itself, plus every import and every `checkArgs` call site, including files I haven't opened yet. I should search the whole project for any remaining `_14e` references and for a class that already uses the new name. Neighbouring names like `_14f` and `_142` stay as they are. Behaviour doesn't change, so it's enough that the project compiles and that existing tests still fail when a required prop is missing.